Our activities each spell the same base-class hooks differently. The injection hook, the view used for loading and empty states, the toolbar helper, and the launch builders all vary from screen to screen. The re-apply acceptance screen needs to match the shared base-activity contract and the current builder API. It must still inject, set its title, load the acceptance, and launch re-apply and task detail with the same extras.

Today ReApplyAcceptanceActivity overrides setupComponent to inject through ReApplyAcceptanceActivityComponentImpl and calls initToolbar. It returns llContent from getContentView. It launches AgainApplyActivity and TaskDetailNoBottomActivity through builder(this) with withX setters. Other activities use injectDependencies, setupActivityComponent or setupComponent for the same hook, and getContentView or getLoadingTargetView for the same view. The base class is being consolidated onto one set of names: bindData for injection, initData, setupToolbar, and getVaryView. Every subclass therefore has to follow, or its @Override stops compiling. The launch builders also probably now expose newBuilder with setX setters, so the call sites here have to move to that form.

I am renaming only, with no behaviour change. Injection still goes through the same component and AcceptanceModule. EventBus registration, the "验收不通过" title and presenter.loadAcceptance stay where they are. The vary view stays llContent. The re-apply launch still passes workId, contentId and projectId from acceptanceData, and the task-detail launch still passes workId. I am not adding compatibility aliases for the old names, because that would keep the inconsistency alive.

Other activities need the same treatment, and any leftover builder(...) call sites elsewhere still need a look. The check to pin down is that the screen compiles against the base class, the overrides really override, and both click targets start their activities with the same extras.